FirebaseUtils calls Firebase through unclear short method names such as FirebaseMessaging.l(), z, D and a(true). That makes the setup code hard to read and review, and fragile against the real SDK. It should use the named public Firebase API calls, with the same behaviour as before.

Right now the init path calls FirebaseMessaging.l().z(true) and FirebaseAnalytics.getInstance(context).a(true). The topic subscription calls FirebaseMessaging.l().D(topicName). Going by context, these are the singleton accessor, enabling auto-init, enabling analytics collection and subscribing to a topic. I am switching to getInstance(), setAutoInitEnabled(true), setAnalyticsCollectionEnabled(true) and subscribeToTopic(topicName). The guards stay as they are: a null context, or a null or empty topic, is skipped. So do the try/catch and the log messages. The same cleanup is happening elsewhere, for example in GPlusHelper's leaderboard types and its ConnectionResult.SUCCESS check, so I am not keeping these old names alive here.

Anything else that uses FirebaseMessaging.l() has to follow. GooglePlatformTest reads autoInitEnabled and topics through l(), so it moves to getInstance(). Any test double or stub of FirebaseMessaging and FirebaseAnalytics used in tests probably needs these named methods too, which I still need to check. The test should pin down three things: auto-init is enabled, analytics collection is enabled, and the topics stay exactly "all" and "android" in that order.